On the "my problems" preview, the rating shown for a listed problem (like count and so on) can come from a different problem than the one the row shows. The rating query does not narrow to the user's own problems the way the list does. Each row's rating should belong to that row's problem. The filter value should go in as a bound parameter, not be spliced into the SQL text.

Today executeSQL in DBHelper takes only a SQL string. It passes null as the arguments to rawQuery for SELECTs and calls execSQL with no arguments for everything else. Any caller that needs a runtime value, such as the user ID in PreviewFragment's showHyoka query, has to concatenate it into the string. I would rather bind it with "?". So I give executeSQL a trailing String... args and pass it straight through to rawQuery and to execSQL. Using varargs keeps every existing one-argument call compiling unchanged, and those calls see an empty array.

One edge case I need to check is whether an empty array behaves like null in rawQuery and execSQL. Both should accept zero bind values when the SQL has no "?". I also update the method comment to say what args is for. Then showHyoka can add "userid = ?" when the debug setting is 0 and pass the ID as a string. A test should confirm that a parameterized SELECT returns the filtered rows, and that calls without args still work as before.